Several parameter and local variable names in the chord view are misleading, and that makes its drawing and asset-loading code harder to follow. The constructor takes a `Playing` instance but calls it "playSound". The JSON reader's output parameter is named like the chord-name state it sits next to. The dot and mute-mark coordinates carry cryptic names. The names should describe what each variable holds, in line with the same cleanup in the sibling classes. Rendering, JSON loading and every public signature must behave exactly as they do now.

The `PlayChordView` constructor takes a `Playing` but names the parameter `playSound`. It stores it in `mPlaying` and reads `mContext` from it for the super call and the `ScaleGestureDetector`. The name suggests a sound object, which it is not. The related classes are getting the same treatment: `PlayChordButton`, `PlaySoundPlay` and the rest now call their `Playing` argument `playing`. I use that name here too, so the whole group reads the same way.

The bigger problem is in `setJSON(String name, StringBuilder chordName)`. The method reads an asset in 2048-character chunks. It appends a full chunk whole and a short last chunk only up to `len`. So the parameter is just a destination buffer; it is handed `sbChord` from the constructor. Yet `rtnChordDot` also refers to a `chordName` and tests it against the empty string, which is probably a field of the view. Inside `setJSON` the parameter shadows that name. A reader could easily believe the loader writes chord names rather than raw JSON text. I rename the parameter to `buffer`. The shadowing is then gone, and the name says what the method does with it.

In `rtnChordDot` the locals `cx0` and `cy0_10` hold the centre coordinates used for three drawings. They serve the finger dot, the red cross for a muted string, and the smaller kind-5 bass dot. The suffixes mean nothing in the current code. Plain `cx` and `cy` match the arguments of `drawCircle`, so I use those. The mute mark's `md` is computed from the x coordinate divided by three and stays as it is. I considered giving each branch its own descriptively named locals. But all three branches compute the same kind of point, and one shared pair declared at the top of the method keeps the change small.

The main risk is a missed reference, and `setJSON` is the sharp case. If I rename the parameter but leave one `chordName.append` behind, the call no longer resolves to the parameter. It resolves to whatever `chordName` is in the enclosing class. If that turns out to be a `StringBuilder`, the code would still compile and quietly append JSON text to the wrong object. I need to check that both append sites, the whole-buffer one and the per-character loop, use `buffer`. In `rtnChordDot` a leftover `cx0` or `cy0_10` would simply fail to compile, so that side is self-checking. I also keep the Japanese comments and the arithmetic of each coordinate expression character for character.

Parameter names are not part of a Java method signature. So callers of the constructor and of `setJSON` need no change. The renames in the other classes are likewise internal, apart from `UkuleleChordNameView`'s private `showCC`, which becomes `showChordCharacter` together with its call sites in that same class. I still need to look for any other references that tools or reflection might use, but I expect none.

Since nothing should change behaviourally, the useful checks are regression ones. After construction, `sbChord` must hold exactly the full asset text, including a last chunk shorter than 2048 characters with no stale characters from the previous read. Chord diagrams must render with finger dots, mute crosses and bass dots at the same pixel positions as before, for a chord that has all three marks. A screenshot comparison on one or two chords would pin that down well.